The sign-in tests cover plain logins and error messages, but nothing checks the multi-factor path. A user like "bob" who signs in has to answer security questions, pick a way to receive an access code, and enter that code. If they leave "remember this device" on, their next sign-in should go straight through without being challenged again. None of this is verified, so a regression in the challenge screen, in code delivery, or in storing the remembered-device key would go unnoticed. I want a test that walks the whole flow end to end and confirms that a remembered device skips it the second time.

The existing tests in SignInJobsTest open the login screen through BankFixture.openLogin(), interact with it, and check dialog text or the app's error message. None of them leaves LoginActivity, and none drives MfaActivity. The gap matters because MFA has several asynchronous steps: the challenge questions load, delivery options appear, a code is sent, and the result hands off to CommonWebViewActivity. Any one of these can break quietly.

I want the test to behave like a user. I type credentials, press sign_in_button, wait until the login shadow has a started activity, and check that it is MfaActivity. I then build MfaActivity with Robolectric from that intent instead of constructing state by hand, so the real extras are used. The question fields are found by tag ("Q1", "MFA_E") inside challengeTable, because they are created dynamically and have no fixed ids. I fill them in and check that rememberDeviceSwitch starts checked, since that default is what makes the second sign-in skip MFA. Because every step is asynchronous, I wait with await() on visible state: children in deliveryLayout, an optionButton, accessCodeLayout becoming VISIBLE. I read the code the fake bank recorded for "bob" instead of hardcoding one. The fixture probably needs to gain that record, plus a "bob" user with questions and delivery options. That is in another file and still needs a look.

After the final nextButton click, I expect CommonWebViewActivity, and AppStorage.getMfaKey for "bob" should be non-empty. Then I sign in again and expect CommonWebViewActivity directly. That last check is the point of the test: it proves the stored key is actually sent and honoured, not just written. Both sign-ins share the same steps, so I factor them into a small helper that returns the LoginActivity once something has started. This needs Intent and ViewGroup imports. I should confirm that SwitchCompat, Robolectric, and the activity classes resolve in this file.

One subtlety: the helper uses peekNextStartedActivity, so the test can still consume the intent with getNextStartedActivity. Stored MFA keys could also leak between tests. The fixture reset probably needs to clear AppStorage, or test order could make the first "bob" sign-in skip MFA unexpectedly.